The constructor-dispatch helpers in MainActivity$1 use locals named tmp4_1, arrayOfObject and str1, which say nothing about what they hold. Anyone tracing how the init$args result is split, passed to init$1, and then reused for the init$body call has to reread the surrounding lines to work out which array is which. The same pattern appears in BuildConfig, Logger, AppData and WebJavascript. I want these locals to carry descriptive names, applied the same way in every one of these classes, so the flow reads clearly. Behaviour must not change.

Today init$0 in MainActivity$1 calls _access$dispatch with the init$args signature, passing a null slot, the outer MainActivity and an empty array. It stores the returned array in tmp4_1. It takes element 0 of that array as arrayOfObject, hands the whole tmp4_1 to init$1, sets arrayOfObject[0] to this, and passes arrayOfObject into the init$body dispatch. In init$1, str1 holds element 1 as a String and is switched on by hashCode. The default branch formats it into the InstantReloadException message. The logic is fine, but the names hide the roles: tmp4_1 is the result of the args call, arrayOfObject is the argument array for the body call, and str1 is the signature being matched.

I plan to rename the three locals to initArgs, bodyArgs and signature. I considered clearer names alone, or adding comments as AppData and WebJavascript already do. Renaming is enough here because the names then carry the meaning. I also want the same three names in MainActivity$1, BuildConfig, Logger, AppData and WebJavascript, so a reader who learns the pattern once can recognise it everywhere. AppData uses str where the others use str1. It gets the same treatment, which removes that small inconsistency too. Every use of each local has to be updated together, including both references in the default-branch String.format arguments, or the code will not compile.

No dispatch string, case value, exception message text or control flow changes. The Korean comment above init$1 and the note on the -1968665286 branch stay as they are. Because this is a pure rename, a test only needs to confirm that the classes still compile and that constructor dispatch behaves exactly as before. That includes the InstantReloadException message for an unknown signature, which should still contain the signature, its hash code and the class name.